EmpCarList and several sibling screens (MyCarActivity, ColumnBoard, CarSearch, among others) are written against an unclear base class `j_2` and helpers `a_2` and `y`. They call single-letter methods such as `o`, `c`, `m`, `n`, `t`, `H`, `g` and `j`. Nobody can tell from reading them what the back button, the toolbar or the fragment setup actually does, and they are hard to maintain or build against the standard libraries. These screens should be written against the regular AndroidX activity, action bar, drawer and fragment APIs under their real names. Behaviour for users should stay exactly the same.

Today EmpCarList extends `j_2` and imports `c.b.c.j_2`, `c.o.b.a_2` and `c.o.b.y`. Back checks `drawerLayout.o(Gravity.START)` and, if true, calls `c(Gravity.START)`; otherwise it falls through to `super.onBackPressed()`. In onCreate the support action bar gets `m(true)`, `n(true)` and `t(...)` with the "MenuTitle" extra. The navigation drawer fragment is fetched with `H(R.id.navigation_drawer)` and then `initDrawer()` is called on it. In onPostCreate an EmpCarListFragment receives the extras as arguments. An `a_2` is then built directly around the `y` manager, and `g(R.id.container, fragment)` and `j()` are called on it. The problem is readability and buildability, not a user-visible bug.

From how the calls are used, I read `j_2` as AppCompatActivity and `y` as FragmentManager. I read `o`/`c` as isDrawerOpen/closeDrawer and `m`/`n`/`t` as setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle. I read `H` as findFragmentById and `g`/`j` as replace/commit. The intent is a one-to-one rename that keeps behaviour.

The one spot where I don't just rename is the transaction. The code builds `a_2` by passing the manager to its constructor. The public way to get a FragmentTransaction is `fragmentManager.beginTransaction()`, so I use that instead of constructing a transaction class myself. I keep plain `commit()` rather than `commitNow` or a state-loss variant, since I read `j()` as the ordinary commit. I also keep `replace`, so a recreated activity still swaps rather than stacks fragments. The drawer check stays on `Gravity.START`, and the null-prone cast of the navigation fragment stays as it is. The Korean comments and the `params` field are left alone.

The same mapping applies to the sibling activities. ColumnBoard's back handling also uses `J()` and `X()` on the manager, which I read as getBackStackEntryCount and popBackStack. MyCarActivity and CarSearch use `H` for container lookups as well. Other files with the same imports probably need the same treatment and still need a look.

A test should check several things. With the drawer open, back closes the drawer without finishing the activity; with it closed, the activity finishes. After start-up, the action bar title equals the "MenuTitle" extra and home-as-up is shown. `R.id.container` holds an EmpCarListFragment whose arguments are the launch extras.